In the album gallery, a person's actions menu offers "Set cover", but picking it does nothing useful: there is no way to choose which of that person's photos becomes their cover. Users should get a dialog listing the person's photos in this album. Choosing one with "Set as cover" should make it the person's cover and refresh the people list. A failure should be reported with the existing "cover failed" message. Without this, people keep an arbitrary cover face.

GalleryScreen already shows a dialog for other pending person actions. For example, the rename dialog is driven by the renamePerson state: it renders when the state holds a Person and falls through to an empty group otherwise. A coverPerson state probably gets set by the "Set cover" action, but nothing reads it yet, so the request is lost. I'll add a block of the same shape just before the rename one. When coverPerson holds a person, it remembers a photos list and a loading flag, then runs an effect keyed on covering.id that calls personApi.listPersonPhotos(albumId, id, 1, 100) through apiResult. It stores the media on success and clears the loading flag either way, so the dialog never spins forever on an error. Closing reuses BooleanStateSetter on coverPerson. Completion clears coverPerson and calls reload, remembered against reload. The body is rendered by PhotoScreenLambda, which already knows how to pick a cover, and it is passed the resolved gallery_cover_failed string.

Keying the effect on the person's id, not on the Person object, avoids a refetch when the person is reloaded after a rename. Photos beyond the first 100 won't appear, which is acceptable for a picker. The group keys must stay distinct from the neighbouring blocks. The album test should rename Bob to Robert, open "Set cover", wait for a "Set as cover" node, click it, and check that bob.coverFaceId becomes his face's id. After the merge that follows, the surviving name should read "Robert".